The backup export, CSV export and import status messages format their event count through an unclearly named helper outside our own UI code. Other screens are moving their text and tab helpers onto the app's shared UI layer, and these messages should go through that same layer. What users see must not change. A null count still shows the fixed failure text. Any other count fills the {0} slot, so 12 events gives a message containing 12. Keeping all text handling in one place we own makes it easier to maintain and change later.

StatusMessageHandler is a lambda that switches on a case number. In the branches I care about it casts the incoming object to Integer and sets firstState to false. It then sets secondState to one of two things. If the count is null, it uses a fixed Slovenian failure string. Otherwise it calls x0.e_2.g with a template containing {0} and the count. The three branches are the backup export confirmation (the case just before 4), the plain export in case 4, and the import in the default case. Each has its own failure text and its own template.

The need is consistency rather than a bug. The title texts in AlarmScreenContent and ActivationScreenKt, and the tab row in ActivationScreenKt, are moving from x0.e_2 calls onto app.ui3.AppUiKt. StatusMessageHandler is one of the places that still depends on x0.e_2 directly. I could leave the x0.e_2.g calls alone. I could also inline a string replace of {0} at each call site. Both options would leave count formatting scattered or tied to a helper whose name says nothing. I would rather route all three calls through one formatting entry point on AppUiKt, which I'm calling localizeFormat. Then count formatting lives beside the other shared UI helpers, and a later change to number formatting touches one function.

The null check stays outside the formatter, so the failure strings are never passed through it. The templates contain newlines, an em dash and escaped Slovenian letters. I need to confirm that localizeFormat passes all of these through untouched and only replaces {0}. If it is probably built on a MessageFormat-style formatter, I also need to check how it handles quote characters and how it renders large counts, for example grouping separators. A count of zero must still produce a formatted message, not the failure text. I only need to add the app.ui3.AppUiKt import here, and then search for any remaining x0.e_2.g callers.

A test should pin four things. A null count gives exactly the failure text for each branch. A count such as 12 yields a message containing 12 with the rest of the template intact. Zero still formats. firstState ends up false in every branch.